The single-video viewer for hidden videos is hard to read because its local names don't say what they hold. The restore step uses names like "todoFileName", "whichDirectory", "myPath" and "imgPath", even though this is a video screen and there is nothing left to do. The delete step stores its result in a flag named as if it were a move. The page listener uses bare "arg0/arg1/arg2". Rename these so each one says what it means. Behaviour must not change at all. This is a readability cleanup that makes the next real fix to restore or delete less error-prone.

The restore task in this activity takes the hidden file at selectedItemName and puts it back based on a storage type from AppUtils.getStorageType. For type 0 it renames the file and jumps progress straight to the full size. For type 1 it copies the file and then deletes the hidden copy. When there is a saved tree URI, the copy goes into a DocumentFile created in the original folder. Otherwise it goes into a "CalculatorVault" folder under the pref_int_storage_name path, and originalName is reassigned so the media scan looks at the new location. Any other type value moves nothing, as the existing comment says. The logic is fine. The names are the problem.

"todoFileName" is just the base name of the original path. "whichDirectory" holds what getStorageType returns, so "storageType" matches the call and the comment above it. "myPath" is the app's public folder, and "imgPath" is where a video gets restored, which is misleading here. I'll rename them to "fileName", "storageType", "appFolder" and "restoredPath". The delete task puts the result of File.delete() in "moveFileSuccess", which was probably copied from restore and wrongly implies a move. I'll call it "deleted". The ViewPager listener keeps the generated "arg0" names, so onPageScrolled uses "arg0" as both the list index and the position. I'll name the parameters "state", "page", "pageOffset" and "pageOffsetPixels". Java doesn't bind interface parameter names, so the overrides stay valid.

I'm choosing plain renames over anything bigger, such as pulling the two copy loops into a shared helper or replacing the magic 0 and 1 with constants. Both would be worth doing, but either one changes structure, and I want this pass to carry no risk. Some names stay. "moveFileSuccess" inside restore really does track whether the copy worked, so it keeps its name there. "originalName" keeps its reassignment, because the comment explains why the scan needs the restored path.

Edge cases are only about scope and shadowing. The new "fileName" must not clash with any other local or field in doInBackground, so I need to check the surrounding method. Every use of the old names has to change together. That covers createFile("", fileName), building restoredPath, the FileOutputStream target, and the originalName assignment. In the listener, "position" is a field and "page" is the parameter, so `position = page` stays unambiguous. The titleView comment and the substring logic for the title don't change.

The same readability pass applies to nearby files. In the gallery activity, the cursor loop variable, the copy buffer, the progress percentage, the removeExternalCopies result flag and the DocumentFile local all get descriptive names. In the thumbnail pager adapter, the constructor parameter becomes "paths". That means the assignment has to become "this.paths = paths", or the parameter would shadow the field and the field would never be set. That's the one spot where a rename can quietly change behaviour, and it needs care.

Tests should confirm that nothing observable moves. For a type 0 restore, the file is renamed back, the database row is deleted and progress reports the full size. For a type 1 restore without a tree URI, the file lands in CalculatorVault under its original base name and that path is scanned. Delete should return the File.delete() result and drop the row only when it succeeds. Swiping pages should update the title and currentFile for the selected index. A compile plus those checks is enough.